In ModelliCntrl, each write method (saveModuleModel, mergeModuleModel, updateModuleModel, deleteModuleModel) begins a transaction on the shared EntityManager. If persist, merge, remove or commit throws, that transaction is left open. Any later call on the same controller then fails when it tries to begin again. A failed write should leave the EntityManager clean, so the next operation can run normally. The other controllers built the same way need the same fix.

Today each method calls begin on em.getTransaction(), does the entity operation, and commits. There is no error handling. The EntityManager is a field that is probably reused across calls. If the operation or the commit throws, for example on a constraint violation at flush, the transaction stays active. The next begin then fails with an IllegalStateException, so a single bad write breaks the controller until the EntityManager is replaced.

I wrap the operation and the commit in a try block. In a finally block I roll back only if the transaction is still active. On success the commit has already ended it, so the check skips the rollback. On failure the original exception still propagates to the caller, and the rollback doesn't swallow it. I prefer this to a catch-rollback-rethrow because it keeps each method's signature and return value as they are, and it also covers commit() throwing after the transaction is already marked for rollback.

The same pattern goes into IoCntrl, RulesCntrl, ModuliCntrl and ServiziCntrl, which share this shape. A test should force a failure, such as persisting a duplicate key. It should then assert that the exception reaches the caller, that the transaction is not active, and that a following save succeeds.